The recycler-list data binding class no longer builds against the ViewDataBinding base class the project now uses. It overrides and calls the base members by names the base class does not have, so every @Override fails. The binding, and the other generated bindings beside it, should compile and behave as before: map the six view slots, tag the root, and request the first bind.

Right now RecyclerListBinding maps its views with ViewDataBinding.mapBindings using six slots, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll (which sets dirtyFlags to 1L and calls requestRebind) and onFieldChange (which always returns false). The base class probably declares these members under short names now. Because each override carries @Override, any mismatch is a compile error rather than silent drift. The mapping I follow is: mapBindings becomes the static i, setRootTag becomes m, invalidateAll becomes g, requestRebind becomes k, executeBindings becomes c, hasPendingBindings becomes f, and onFieldChange becomes j. I could add shims under the old names in the base class instead, but the abstract methods would still have to be implemented under the new names, so renaming at the call sites is the only clean fix.

Behaviour must not move. The slot count stays at 6, the casts and super arguments keep their indices, the root FrameLayout tag is still cleared, and the constructor still requests the first bind. The same rename has to land in every other binding class. That includes RefreshableWebBinding, where the included toolbar's calls and its containment assignment also change. A test should build the binding from an inflated layout, then check that the five views are non-null and that f() goes false after c().